The top express modules are moving to Kotlin property-style APIs. The data-ready observer now exposes its state as a property, and the onboarding flag in storage is a read/write property. The sport screen's view model still calls the old function-style accessors. It needs to use the new API so the module compiles and keeps its current behaviour.

TopExpressSportViewModel reads readiness by calling topExpressDataReadyObserver.isDataReady() and converting the flow with asLiveData(). Its shouldShowOnboarding property delegates to topExpressStorage.isTopExpressOnboardingShow() for the getter and setTopExpressOnboardingShow(value) for the setter. The observer and storage types are being reshaped, probably at the interface level, into a val isDataReady flow and a var isTopExpressOnboardingShow. The getter/setter pair therefore no longer resolves.

The fix is mechanical. I read isDataReady as a property and keep asLiveData() unchanged. I get and assign isTopExpressOnboardingShow directly, and the semantics stay the same. I could add compatibility shims on the storage side instead, but that would keep two APIs alive, so I simply update the callers. The expresses view model's constructor arguments are also being renamed (for example topExpressDataReadyObserver and topExpressRepository), so other call sites and fakes probably need a look. A test should check that setting shouldShowOnboarding writes through to storage, that reading it returns the stored value, and that isDataReadyFlow emits what the observer's flow emits.